The main screen and its bottom navigation bar keep track of the selected tab in two places. MainActivity has its own tab field with a public getter, and the bar has a public getter for its selected position. Nothing relies on either copy, and the classify tab is built through a fully qualified class name. This should be tidied so the tab logic is easier to read and maintain, with no change in behaviour.

Right now MainActivity holds a `currentTab` field that starts at -1 and is set at the end of the tab-switching method, right after `commitAllowingStateLoss`. `getCurrentTab()` exposes it. BottomNavigationBar also has `getCurrentSelectedPosition()`, which returns its own `selectedPosition`. So the selected tab is stored twice. I expect nothing reads either getter, and duplicated state tends to drift, for example when the bar and the fragment transaction disagree after a state restore. I could make the activity ask the bar, or the other way round. Since nothing needs the value, though, deleting both accessors and the activity field is simpler. The bar keeps `selectedPosition` for its own `showState` work.

Before removing them I still need to search the whole project for callers of `getCurrentTab` and `getCurrentSelectedPosition`. There may be other files to adjust. While I'm in this file I'll import ClassifyFragment properly instead of spelling out its package inline in the fragment factory. Nothing here adds behaviour to test. A check that tapping each tab still shows the matching fragment is enough, plus a clean compile.